The card views locate their required child views through our in-house `app.helpers.ViewFinder` helper. That helper offers several near-identical lookups, such as `findViewById`, `findChildViewById` and `findChildById`. Each takes the id first and the view second, which is the reverse of the AndroidX view-binding library we already depend on. Because of this, the card classes read inconsistently, and contributors have to remember which of our variants to call.

I'd like the spotlight card, and the other card and badge views, to do their child lookups the standard AndroidX view-binding way. Behaviour must not change: the same required views, in the same order, with the same "first missing view" failure.

`SpotlightCardView` builds its `LinearBadgeBinding2` through a chain of null checks. The chain looks up the bottom-left badge, then `buttons`, `description`, `image` and `title`, in that order. Before each lookup it sets `id`, so that when a lookup returns null the exception names the first missing view and the remaining lookups are skipped. Each lookup goes through `ViewFinder.findViewById(id, view)`. Sibling classes call `ViewFinder.findChildViewById(id, this)`, and `Badge` calls `ViewFinder.findChildById(id, this)`. Three names for what is meant to be one operation is the real problem.

Rather than tidying `ViewFinder` into one method, I'll switch every call site to the AndroidX view-binding helper, `findChildViewById(view, id)`. It is already available and it is the lookup view-binding code normally uses. Keeping our own wrapper around it would only preserve the argument-order trap. For each class the work is an import swap, a call to `findChildViewById` and reordered arguments.

The spotlight card is the one case that needs care. As I understand it, the AndroidX helper searches only the children of the given view and does not match the root. Our `findViewById` variant might have matched the root as well. I still need to check what `ViewFinder.findViewById` actually does. Even so, none of the ids involved should be on the root itself, so the results should be the same. The library helper probably also returns null when the view is not a `ViewGroup`. For these card roots that would show up as the usual missing-view exception, not a crash somewhere else.

The same swap applies in `PromoHeroBottomButtonsCard`, `OttPosterCard`, `GenreCardView` and `Badge`. Once no callers remain, `ViewFinder` can probably be deleted, but first I'll search for any other users. Tests should inflate each card layout and check that the binding is built. They should also check that a layout missing one required view throws with that view's resource name, and that when several views are missing it names the first one in lookup order.